The session tests carry journey codes (J11, J18, J19) in their method names and doc comments. To anyone who lacks the planning document those codes refer to, they mean nothing, and they go stale as the journey numbering changes. Test names and descriptions should stand on their own and say only what each test checks, so the suite reads clearly without outside references.

SessionJobsTest holds three tests: silent recovery of an expired session, logging out, and deleting the account. Each one carries its journey number twice. The method names are prefixed j11_, j18_ and j19_, and the KDoc starts with "J11:", "J18:" or "J19:". The class comment also lists the codes in parentheses. The names after the prefix are already descriptive: recoverAnExpiredSessionSilently, logOut and deleteMyAccount. The prefixes only tie the tests to a numbering scheme the code does not explain. I'll drop the prefixes and the codes and keep the descriptive part and the rest of each sentence. For the delete test, the sentence then starts with "Deleting", so I capitalise it. The log-out comment starts with a quoted "close session", and I leave it as it is.

Renaming test methods does not change behaviour. The bodies stay the same, so the assertions on store.tokens and the AppStart calls are untouched. Other test classes probably use the same j-prefix convention, so I'll do the same cleanup there to keep the suite consistent. I should also check whether any test filter, CI configuration or documentation refers to the old method names, since a rename would quietly break those references. No new test is needed. It is enough that the renamed tests still compile and pass under Robolectric.